Tracking parameters from a push item's "urlTracking" array never reach the URL that the FX push notification opens. The call that is supposed to add them has its result thrown away. Clicks from these pushes therefore arrive untracked. The opened URL should include the tracking parameters whenever the item supplies them.

At present the FX push parser fills notificationModel.url, or url/appId for a miniprogram item, first. Only afterwards does it call PushDataParser.appendUrlParams with url and the urlTracking array, and it ignores the return value. Java strings are immutable and the method probably returns the augmented URL, so the call has no effect. On top of that it runs after the model has already taken its copy of url. The fix has two parts: assign the return value back to url, and move the block ahead of the miniprogram/url branch so that notificationModel.url picks up the augmented value. WeatherWidgetParser has the same ordering bug in both of its places and needs the same fix.

The existing guard stays as it is. It checks for a non-empty url and a non-null urlTracking. For miniprogram items I still need to check whether that branch reads url or its own field, because the augmented url would only matter if it uses url. A test should feed in an item with urlTracking and adtype other than miniprogram. It should assert that notificationModel.url contains the appended parameters, and that the URL stays unchanged when urlTracking is null.